DiffuseView2 always draws its diffusing circles in a hard-coded translucent cyan, whatever colour has been configured for the view. Any colour set for the ripple is silently ignored on every redraw. The drawn circles should use the view's configured colour, so callers can theme the effect.

At the moment the `color` field starts as `R.color.red`, but `onDraw` never reads it. Each frame calls `paint.setColor` with a parsed literal, "#1A3EF1DB", which overrides anything assigned to `color`. So the field, and probably any setter or attribute that writes into it, has no effect. The fix is to make `onDraw` pass `color` to the paint. I'm keeping the per-frame reset rather than moving the call into init, because the loop over `alphas` probably changes the paint's alpha as it draws each circle, so the base colour has to be restored every frame.

If I only swapped the call, the default look would flip from cyan to red. To keep the current appearance, I'm moving the literal into the field's initial value instead. `coreColor` is left as it is.

A test should check two things. By default, the view still draws with "#1A3EF1DB". After the colour is changed through whatever path writes `color`, the circles drawn on the next frame should use that new colour.